When the device chart parameter picker opens with a preselected date type and a preselected type item, it ignores the type choice and always highlights the first item. The list may also be filtered by a stale date type rather than the one shown as checked. The picker should open with both preselections applied. When the user later switches date type, the type choice and its popup position should go back to the first item.

Today the initial date radio is checked through checkBySet with notification off, before the listener is attached. That checks the radio for curDateParamCheckId but never updates currentPlantChartDate. So the type list built afterwards is probably filtered by whatever date value was there before, not the checked one. In the rebuild loop, curTypeParamCheckId is always set to the view id of item 0. typeParamFirstCheckIdPos, which holds the type index from init, is never used there. So I set currentPlantChartDate right after the initial check, from idDDescriptorMap for curDateParamCheckId. I guard against a null descriptor, which covers the case where curDateParamCheckId is still 0. The listener also null-checks the map itself, so I still need to confirm that the map is always built before this point. In the loop, the item at typeParamFirstCheckIdPos becomes current. Item 0 still sets the id first, so an out-of-range index falls back to the first item, and index 0 behaves as before.

Leaving typeParamFirstCheckIdPos set would make every later rebuild reapply the init index, even under a different date type. So the date listener clears it, and curTypePopChoosedPos too, before notifyListener rebuilds the list. I don't add a separate first-rebuild flag, because resetting that existing field in the listener already scopes it to init. Tests should check three things. An init index inside the filtered range selects that item. An index past the end selects the first item. A date switch selects the first item and resets the popup position to 0.